The generated provider factories call the wrong AppModule methods. PreferencesFactory claims to supply a TimeFormatter but calls provideViewUtils(), and its doc comment names that method too. Each factory should call the module method for the type it actually provides, so the wiring is correct and readable.

Today PreferencesFactory implements Factory<TimeFormatter>. Its get() delegates to a static providePreferences(module), and that calls instance.provideViewUtils(), wrapped in Preconditions.checkNotNull. The Javadoc above it also refers to provideViewUtils(). The class and the static method both name Preferences, while the module call names ViewUtils. Only the declared type, TimeFormatter, matches what the factory is supposed to hand out. The sibling factories have the same fault: LoggerFactory provides KeyManager through provideApiClient(), AuthApiFactory provides RegistrationFlow through provideTokenStore(), and so on.

The fix is to name the static method provideTimeFormatter, have get() call it, and have it call instance.provideTimeFormatter() on AppModule. I keep the Javadoc in step with that. AppModule probably needs a matching provideTimeFormatter() method, which I still have to check. I am leaving the class name PreferencesFactory alone, because other code refers to it through create(). The checkNotNull message stays word for word. Any caller of the old static providePreferences has to be updated. A test should confirm that get() returns exactly what the module's provideTimeFormatter() returns, and that a null return throws NullPointerException with that message.